The room-finished screen is wired to the presenter and view contract of another room screen, whose interface does not describe this page, so the screen has no presenter of its own. What it needs is a room summary and following or unfollowing the room's owner. The follow button should show the real outcome: flip to followed or unfollowed when the praise core succeeds, show the failure message when it fails, and ignore follow results about other users from elsewhere in the app. The screen should stop listening once it is destroyed.

Today RoomFinishedActivity extends BaseMvpActivity with LiveRoomEvaluateView and RoomEnterPresenter, borrowed from another room flow. In onCreate it reads the room uid from the intent only to start the summary request. The roomUid field used by the attention click is filled later from the response. The screen needs just two things from a presenter: the closed-room summary and a follow toggle for the owner. The borrowed contract is not shaped around those, and nothing in the activity handles the follow result.

I plan to give the screen its own pair. RoomFinishedView has showRoomClosedInfo and setAttentionState. RoomFinishedPresenter fetches RoomClosedInfo and treats a failure as a null summary, which closes the screen. Its setAttention calls praise or cancelPraise on IPraiseCore, taken from ServiceLocator. The praise core reports results through its client events, not through a callback, so the presenter cannot call setAttentionState itself. The activity registers with ServiceLocator.addClient in onCreate and handles the IPraiseClient events with @CoreEvent methods. Success events flip the attention state; failure events toast the message. I could keep the old presenter and add callbacks to it, but that would grow a contract that belongs to a different screen. The event route is how the core already answers.

These events are global. A follow made on another screen raises the same onPraise. So every handler compares the event's uid string with roomUid.toString() and ignores anything else. Before the summary arrives the field probably still holds its default, so no real uid matches and early events are dropped. That is acceptable because the button cannot meaningfully be used yet. onCanceledPraise also carries a displayDialog flag, and this screen has no use for it. The failure message may be null. Whether toast accepts null without showing an empty toast still needs a look.

The activity must remove itself in onDestroy, before super.onDestroy, so a late event cannot reach a finished activity. The imports change from LiveRoomEvaluateView and RoomEnterPresenter to CoreEvent, ServiceLocator and IPraiseClient. The @CreatePresenter annotation has to name the new presenter. The activity must also implement setAttentionState and showRoomClosedInfo from the new view. Other callers of the old presenter stay as they are.

A test should cover these cases. A matching onPraise sets attention to true and a matching onCanceledPraise sets it to false. Events for a different uid leave the state alone. The failure events toast only on a match. No handler fires after destroy. A failed summary request calls showRoomClosedInfo with null.